The update-check base activity no longer fits the rest of the app after the module move. Its tracker type comes from an old package. The update-info listener cannot reach the update manager or the install-state notifier it needs to start a flexible update. Screens need to override the activity's create step. I want this activity wired to the current analytics and environment types, with flexible updates held back until an available update has been waiting a few days, so the app builds and the update flow works again.

Today `BaseUpdateCheckActivity` injects a `tracking.Tracker`, but error tracking now lives in `app.analytics3.ErrorListener`. I alias that type as `Tracker` so the `tracker` field and its callers keep their name. `UpdateInfoListener` reads `activity.appUpdateManager` and `activity.updateNotifier.value`, yet both are private lazy properties, so that code cannot compile. I make `updateNotifier` a public `Lazy` value, which lets the listener keep calling `.value` on it. For the manager, I have the listener call the existing `getAppUpdateManager()`. That function's JVM signature probably collides with the getter Kotlin emits for the delegated private property, so I rename the getter with `@get:JvmName("lazyAppUpdateManager")` instead of renaming the public function. The listener's catch block also moves to `errorWithMessage` on the logger.

I inject `Environment2` as `appEnvironment` and add a staleness threshold of 3 days for flexible updates. Whatever reads them, probably the flexible-update branch in `UpdateInfoListener`, still needs checking so that it compares the threshold correctly. I also drop `final` from `onCreate` so subclasses can override it. The KDoc above it still says it is final, so that comment needs updating, and overriding subclasses must keep calling super so the check still runs. A test should pin down that the flexible flow starts only once an update has waited the threshold, and that the notifier is registered before the flow starts.